On the order confirmation, the receipt and the help screens do not open. Tapping help leaves the customer with nothing, so they cannot reach the store's support, such as calling the store about their order. Both screens should show up like the other checkout screens do.

FragmentScreenFactory keeps a map from screen classes to the factories that build their fragments. Checkout entries like OrderProcessingScreen and TipScreen are registered, but OrderConfirmationReceiptScreen and OrderConfirmationSupportScreen have no entry. When the confirmation navigates to either screen, no fragment can be produced. The fix is to register both, each with a lambda that builds a new OrderConfirmationReceiptFragment or OrderConfirmationSupportFragment from the completedorder package. That matches the order processing entry, since neither fragment seems to need arguments from the screen object. If one does later, it would need a dedicated factory object, like TipFragmentFactory. I still need to check that both screen classes are imported in this file.

A test should drive the real flow. Sign in, place an order, and open OrderConfirmationActivity. Invoke its help listener and wait until the support fragment is attached under its class-name tag and has a view. Then tap the ButtonOverlay's primary button and assert that an ACTION_DIAL intent goes out to the store's number, tel:2125550100.